On the main menu, tapping settings and then speak-and-translate can start an interstitial ad flow. If the user leaves the screen, and the screen is destroyed before the ad fails to load, the app still opens a screen afterwards. Nothing should open once the menu is gone.

Today the main-menu test setup keeps only the launched activity, so a test cannot drive the lifecycle through pause, stop and destroy. I keep the ActivityController that launchMain returns and take the activity from it. That lets a test tap mcv_settings and then mcv_speak_and_translate while online, tear the activity down, and advance time with idle(1000). It then asserts that started() reports no new activity. That pins down the rule: an interstitial load that fails after the user has left must not navigate anywhere.

The menu's ad callback, probably in MainActivity or the keyboard menu fragment, still needs a look. It likely needs a destroyed or detached check before it starts the next screen, in the same way BranchingActivity now ignores native-ad loads after destruction. launchTranslator now returns the controller too, so the translator and speak-and-translate tests must call get() themselves.